Analysing a name gives wrong or missing results in several cases. For a two-character given name only the first character is looked up and passed on, so the second is never checked or shown. In some time zones, around summer time or at certain hours of the day, the lunar date and the day pillar come out a day off; Shanghai in 1988, which had summer time, shows this. A birthday outside the chart's supported range makes the screen fail instead of just doing nothing. Names and dates should give the same correct result wherever and whenever the app runs.

In the click handler, a two-character given name goes through a branch that asks `DensityUtils.charCache` only for `name.substring(0, 1)` and adds only that entry to `mnfns`. The second character is dropped. A missing second character never sets `showDialog` to false, and the result screen never gets its entry. The surname is already handled one character at a time, so the given name should be handled the same way. If either character is missing, `showDialog` should be false. Otherwise both entries are added, in order.

The lunar conversion works out a day offset from 1900-01-31. It sets a `Calendar` to that base date and then to the birth date, and divides the difference by 86400000 using integer division. Both `set` calls keep the time of day from `getInstance`, so the comment expects the difference to be whole days. That breaks when a summer-time shift falls between the two dates. The span can then be an hour short, and truncation loses a full day. I could clear the time fields instead. But the problem is only ever an hour either way, so rounding the quotient to the nearest day is the smallest fix. The companion `LunarCalendar` conversion needs the same rounding for the same reason.

The day pillar has a different bug. `dayCycle` divides the raw epoch milliseconds of the first of the birth month by a day. That counts UTC days, so the result depends on the zone and on the hour the app runs. Far-east or far-west zones, or an evening run, can move it across a date line. The intent is to count local calendar days. Adding `ZONE_OFFSET` and `DST_OFFSET` for that instant gives local wall-clock milliseconds before the division. I'd rather keep the existing `Calendar` than build a UTC one here. Extreme zones like GMT+14 and GMT-12 are the cases to worry about.

When the birthday is out of range, `alend` is set to null, and the code goes straight on to read `alend.year` for the intent. That would throw a null pointer exception. The simplest behaviour is to return early with no chart and no message. The result activity should probably also tolerate missing extras; that still needs a look.

A test should change the default zone to Asia/Shanghai, GMT+14:00 and GMT-12:00. `LunarCalendar.dateFormat` needs the same zone. For each zone, analyse 王明 born 1988.07.14 and check that the lunar text reads 六月初一 and the day pillar is 庚午. The test must restore the zone afterwards. A separate check should cover the two-character lookup, including a name whose second character is unknown.